Prepaid recharge has no test for the case where the user has already entered their PIN this session. We need coverage that such a user goes from preview straight to a successful recharge without being asked for the PIN again. Otherwise a regression that re-prompts, or skips the request, could slip through unnoticed.

The existing prepaid tests cover cases such as refusing a recharge when no operator is chosen. None covers the path where the session preference marks the PIN as already checked. In the app that preference is probably the "checkpin" key, set to the value "cheked". The spelling is odd, but the test has to match whatever the production code compares against, so I will use it exactly and confirm it against the fragment. I am adding a test rather than changing the flow itself. Nearby work in the recharge fragment, closing the contacts cursor and toasting when the recharge status is unknown, does not touch this path.

The test sets the preference and stubs the special-offer check with status 0. It stubs a successful preview and recharge. It then picks an operator, types the number and amount, taps recharge, expects the preview call, and presses proceed in the preview dialog. If a PIN prompt appeared at that point, the flow would stall and the recharge request would never be made. The test asserts that the request carries the typed amount "100", not the preview's "99.00" total. It also asserts the exact success alert text.